ColumnMap has no Set views over its entries or keys that behave like proper java.util.Set views. Callers that need entrySet- or keySet-style views, to iterate, test membership, or remove through the view, have nothing that respects the map's read-only state or matches the usual collection contract. What is wanted is a live view over the map in two flavours, entries and keys. Adding through it is unsupported. Removal and clear write through to the map, mutation is refused when the map is read-only, and null arguments fail the way standard collections fail.

MapCollectionView already extends AbstractSizedSet and holds a nested helper that does equality-based lookups. Nothing like it exists for ColumnMap yet. ColumnMap looks like it keeps keys and values in parallel storage. It has indexOfKey, a valueSlots array, removeAt, checkMutable, containsKey, containsAllEntries and a length field. I want one nested class, ColumnMapView, parameterised by a mode int: mode 0 views entries, any other mode views keys. This matches how CollectionIterator3 already takes a mode, so iterator() passes 0 for entries and 1 for keys. One class with a switch keeps size, isEmpty and clear shared. Two classes would duplicate most of the plumbing.

Several behaviours are the same in both modes. getSize returns map.length because each entry has exactly one key. isEmpty and clear delegate to the map, so clearing the view clears the backing map. Add is unsupported. In entry mode I cast the argument to Map.Entry and call getClass first, so a null or non-entry argument fails before the UnsupportedOperationException. addAll null-checks the collection in both modes and then throws as unsupported.

Membership differs by mode. Key mode is just containsKey. Entry mode accepts only a Map.Entry. It looks up the key's index and compares the stored value with ValueChecks.areEqual, which probably treats nulls sensibly. Anything that is not an entry gives false. containsAll in entry mode null-checks and hands off to map.containsAllEntries rather than iterating the view. In key mode it falls back to the superclass.

Removal is where the read-only rules matter. In key mode I call checkMutable before the lookup, so a read-only map throws even when the key is absent. That is stricter than a quiet false, but it keeps the result from depending on the contents. In entry mode an argument that is not a Map.Entry returns false without touching mutability. For a real entry I run checkMutable before looking it up, so a read-only map rejects even an entry that would not match. Only a matching key and value calls removeAt. removeAll and retainAll null-check the collection first, then checkMutable, and then use the superclass algorithm. I assume that algorithm goes through iterator removal or remove(Object), so it ends up at the map. That needs a quick look at AbstractSizedSet.

I also need to import java.util.Collection for the bulk methods. I should check that CollectionIterator3 really supports mode 0 as entries and mode 1 as keys against ColumnMap. I should also check that valueSlots can be null on an empty map; the getClass guard on it hints at this. ColumnMap presumably needs entries and keys accessors that build these views. Those belong in its own file.

Tests should pin down a few things. Entry-mode contains needs true for a matching key and value, false for a matching key with a different value, and false for a non-entry object. On a read-only map, key-mode remove of a missing key must throw. Entry-mode remove of a non-entry must return false without throwing, while a non-matching entry must throw. removeAll(null) must throw NullPointerException rather than the mutability error. add and addAll must throw UnsupportedOperationException, and addAll(null) must throw NullPointerException. clear through either view must empty the map, and size must track length after removals.